The item-click listener interfaces in the UI activity package have unclear names, such as OnRecyMItemClickListener and a numbered OnRecyclerItemClickListener3. These names give no hint of what each callback carries. Rename them so each one describes its purpose, and update every adapter and activity that uses them.

CashOutActivity imports OnRecyMItemClickListener and passes an anonymous object of that type to CashOutAccountAdapter.setOnItemClickListener. The override receives a position and a price string and updates the adapter's selected position. The interface name is hard to read. It sits beside a numbered variant that CrashAdapter uses, which adds a status argument. I am renaming the position-plus-price interface to OnRecyclerItemClickListener. Its shape stays exactly the same, so this is a pure rename with no behavior change. The status-carrying one becomes OnRecyclerItemStatusClickListener. I am not keeping a typealias for the old name, because aliases would leave the confusing names in circulation.

In this file only the import and the object type in the setOnItemClickListener call change. The onClick body stays untouched. Every other user also has to move together, or the build breaks: CashOutAccountAdapter, AdExchangeAdapter, AdExChangeActivity, CrashAdapter and CrashActivity. There is no runtime behavior to test. A clean compile, plus a search for leftover references to the old names, is the real check.